The memory view for a newly added board shows an "Available(KB)" figure that is only checked for being numeric. A wrong unit or a bogus value would still pass. The figure should really reflect the machine's free memory in kilobytes, and a test should hold it to that.

Today the test waits for the "Available(KB)" column of the tasks table to hold one row whose value matches a digits-and-dots pattern. That check only says the cell is a number. It would still pass if the value were in megabytes, truncated, or were some placeholder. The comment I want to add says the board is not the machine the agent runs on, yet the figure should still be roughly that machine's free memory, given in KB.

I'll read the cell on the EDT and parse it as a double. Then I'll compare it with the free memory the JVM reports through the com.sun.management OperatingSystemMXBean, which needs the ManagementFactory import. Free memory changes between the two readings, so I can't ask for equality. Instead I assert the value is above a generous lower bound, free bytes divided by 1024 and then by 8. That catches a wrong unit scale without flaking. The failure message should print both numbers. The assertion goes after the await, so the cell is already known to parse.